EncodeTask's two constructors still take the old ParamsCallback error handler and EncodeCallback success callback. The other tasks and notifiers now pass results through ResultCallback. Encode tasks should accept the same callback type, so callers can pass one kind of callback for both success and error.

EncodeTask has two constructors. One takes a ConvertService and an ImageSequence, and the other takes an Image and a Context. Both take a ParamsCallback for errors and an EncodeCallback for success. Related code has moved to a single ResultCallback interface. ResultNotifier calls onResult(requestId, value) on it, and DecodeCallback implements it. ThumbnailTask now adapts Function2 lambdas into ResultCallback. EncodeTask is the odd one out, so callers would need a second set of callback types just for encoding. I am changing only the two parameter types to ResultCallback for both errorHandler and cb. This is simpler than adding an adapter like ThumbnailTask's, because EncodeTask's callers can probably hand in ResultCallback instances directly.

The field declarations and the run() logic that invoke these callbacks also have to use ResultCallback and its method, and I still need to check those. Every construction site of EncodeTask needs a look as well. A test should check that a success result and an error message both reach the correct callback with the conversion id.